The phone-login presenter is hard to read and maintain. Its reactive chains are built from calls with unclear one-letter names, and it still refers to API and model names that are being renamed across the app. The presenter should use the standard RxJava operators and readable scheduler wiring, as the other presenters now do. It should also call the current SMS/login service method and read the current response field. Login and profile behaviour must not change.

Right now `onSuccess` calls `phoneLogin(phone, password)` and pipes it through `.b(RxSchedulers.ioMain())` and `.e(...)`. It then checks `it.response!!.code == 200`: on 200 it refreshes the view, and on any other code it shows the server's message. Every failure shows the same network message. `onError` calls `fetchProfile` with the referral code from prefs, using `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(...)`. What those calls do is unclear from their names, and that is the core problem. The home, password, feedback, login and profile-summary presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to renamed service methods. This presenter has to follow so the project stays consistent and compiles against the renamed API.

In `onSuccess` I keep the existing idea of a reusable io-to-main transformer and apply it with `compose(SchedulerProvider.ioToMain())`. That seems better than inlining it, because the chain already used a shared helper there. I still need to confirm that the provider exists and does io-then-main. In `onError` I inline the two scheduler calls, matching the other presenters. The service call becomes `sendSms`, and the model field becomes `responseModel`. Both probably need a check against the service interface and model class. The 200 check, the message paths, and clearing `has_password` only after the profile is shown all stay as they are. A test should pin down three things: a 200 code calls `onRefresh`, a non-200 code shows the server message, and any error shows the network message, all delivered on the main thread.